RepositoryHandlerTest's importsTheExample test hard-codes the sources directory "./sources" and the object-type hierarchy file "objecttypes.xml". When the test setup points somewhere else, the test reads files other than the ones configured and can fail or drift from the real configuration. The test should take both locations from the test configuration ini, the same way the rest of the test setup does. The negative test for setDefaultSourceMappingModel also reads awkwardly and should state its intent more clearly.

importsTheExample currently builds a SourceDescriptionReader from two literal strings, "./sources" and "objecttypes.xml". Everything else about the test environment probably comes from TestConfig, so these two values are a second, hidden copy of configuration that can fall out of sync. I'll read the "sources" section of TestConfig.ini() with PropertyIniReader.getSection and pass its "Path" and "ObjectTypeHierarchy" values to the reader. That ties the test to the same ini the rest of the test setup uses. I still need to check that the test ini actually has a [sources] section with exactly those keys. If a key is missing, getProperty returns null, and the failure would appear inside SourceDescriptionReader instead of in the test, so confirming the ini contents matters.

While I'm in this file, I'll tidy the negative test. It currently uses assertTrue(false) after setDefaultSourceMappingModel("nothing") and catches the exception by its fully qualified name. fail() says "this should not have been reached" directly, and importing ModelInitializationException shortens the catch clause. The behaviour it checks stays the same: the call must throw, and the initial mapping model name must remain "dblp_acm". The fail import and the Properties import come along with these edits. A small unrelated cleanup in SourceDescriptionContentHandler removes a redundant comment and has no effect on behaviour.